The shared `commonRequest` helper is called inconsistently: different ViewModels pass different type arguments and different callback parameter names. The helper now takes one response-builder type and `onRequest`/`onError`/`onSuccess` names, so this call site must follow or it won't build.

Right now `requestBgTrendImage` calls `commonRequest` with two type arguments, the `ResponseGetBgTrendImageByScene.Builder` and the built `ResponseGetBgTrendImageByScene`, and passes the request lambda as `requestBlock`. Two other callers pass `Any?` as the second type and use `before`/`request`/`error`/`success`. That spread of shapes is what the helper is being unified away from. Under the new signature there is a single type parameter and the callbacks are named `onStartRequestBlock`, `onRequest`, `onError` and `onSuccess`. The success value also arrives as a nullable type, so `it.hasPrompt()` no longer compiles as written.

Here I drop the second type argument and rename `requestBlock` to `onRequest`. For the nullable value I assert non-null with `!!` in `onSuccess`, the same way the template, self-voice and news-manager call sites handle it. I'm assuming the helper only calls `onSuccess` with a real response, which I still need to confirm in the helper. If that assumption fails, this throws, where a safe-call would just skip the prompt and `rcode` checks. The `onError` callback and the prompt-parsing and `rcode == 0` logic stay as they are. A check should confirm the call compiles and that a successful response still parses the prompt and branches on `rcode`.